The listener callbacks in DriverBookStep04Fragment use meaningless parameter names such as v, b and arg0 through arg3. Because of this, conditions like arg2 != arg3 are hard to read, and a comment has to explain that b means fromUser. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the fragment, the RatingBar's onRatingChanged receives (ratingBar, v, b). It calls handleClick(null) only when b is true, and it always calls saveValues. A comment says that b is the fromUser flag and that values are saved for programmatic changes too. In the TextWatcher, beforeTextChanged takes arg0 to arg3 and does nothing. onTextChanged takes arg0 to arg3 and calls handleClick and saveValues when arg2 != arg3. Going by the framework's TextWatcher contract, onTextChanged is called with (s, start, before, count). So arg2 is before and arg3 is count, and the condition means "the replaced length differs from the inserted length."

I'll rename the parameters to the framework meanings: rating and fromUser for the rating listener, and text, start, before/count or count/after for the text callbacks. I'll use the real parameter names rather than adding more comments, and I'll shorten the existing comment so it no longer restates what b means. The rename changes only the parameter names and the identifiers that refer to them, so behaviour is unchanged. One edge case remains as it is: a replacement of equal length, such as swapping one character for another, still does not trigger a save. Other files are getting the same treatment. A test only needs to confirm that a user rating change still calls handleClick, a programmatic one only saves, and text edits of unequal length still save.